The post place screen still refers to its base activity, banner ad, ad request, interstitial handle and list-row model through unclear names and old package paths (`e.h_2`, `g3.*`, `q3.a_2`, `data.*`, `ads.*`, `ui.*`). The neighbouring screens have moved to the standard AppCompat and Google Mobile Ads types and to the `app.*` and `models` packages, so this screen no longer lines up with them. It should build against the same types they use and keep its behaviour exactly as it is: the banner, the per-start interstitial, paging, and the row text and link format.

Today `PostPlaceActivity` extends `h_2`. In `onCreate` it builds the banner through `g_2` and `i_2`, builds the request from `e_2.a_2`, and starts it with an opaque `a` method. The interstitial is held as `a_2` and requested through `a_2.a(...)` each time the activity starts, including on return from the detail screen. Rows are `data.PostOffice` objects with `label` and `url` fields. Pages are read with `data.ApiClient.getJson`. All of these names are unclear, and they point at packages the rest of the app is leaving. The sibling activities now import `androidx.appcompat.app.AppCompatActivity`, `com.google.android.gms.ads.AdView` and `AdRequest`, plus `app.data.ApiClient` and `app.ads.AdUtils`. This file has to follow them or it will not resolve against the same classes.

The fix is a straight retyping with no change in behaviour. The class extends `AppCompatActivity`. The banner becomes `AdView`, built from `this`, given the size and unit id from `AdUtils`, and added to the `R.id.adView` container. After that, `loadAd` is called with an `AdRequest` built from `AdRequest.Builder`. I keep the `new AdRequest(builder)` form the other screens use rather than switching to `builder.build()`, so all screens build requests the same way.

The interstitial field becomes `AdHandle`, and its request goes through `AdHandle.load` with the same unit id and `PostPlaceLoadCallback`. The banner listener becomes `app.ui.NoOpListenerA`, matching the lettered no-op listeners used elsewhere.

I considered `models.PostOffice` for the rows, since `PinDetailActivity` imports it. This list is bound by `EntryAdapter`, though, so `models.Entry` with `name` and `path` is probably the type that adapter expects. I still need to check that `EntryAdapter` reads `name` and `path`. I also need to check that whatever opens `detailIntent` on a row tap reads `path` rather than `url`. `ApiClient.getJson` becomes `fetchJson` in `app.data`, and that method's signature still needs a look. `PostPlaceLoadCallback` assigns into `interstitialAd`, so it must now take an `AdHandle`. `PostPlaceBackClickListener` and `NetworkUtils` stay as they are.

The edge cases I want to keep are the ones the comments describe. A null response, or an empty JSON object, leaves `page` and `endReached` unchanged. `endReached` still holds "yes" or "no". Each row's name is `officename + " - " + pincode`. Its path is `(baseUrl + "/" + officename)` with every space turned into an underscore, including spaces inside `baseUrl` itself. `isLoading` is still cleared as items are added. The screen still has to be started with "key" and "name" extras, because `getExtras` returns null otherwise. I am not changing any of that, only the types the values are stored in.

A test should pin the row mapping. For `officename` "New Town" and `pincode` "123456", the entry's `name` should be "New Town - 123456". Its `path` should be the base URL with "/New_Town" appended, and a base URL containing a space should come out with that space replaced too. It should also check that a null or empty response adds no rows and leaves paging state alone. For the ads, the useful check is in an instrumented or Robolectric run: the banner view is attached to the container before `loadAd` is called, and a new interstitial load is started each time the activity starts.